The change-voice fragment no longer builds because its seek bar references do not match the names its data binding class now exposes. The speed and pitch sliders must be wired up again with their current ranges and starting positions kept, so voice changing still works.

Right now the fragment's setup code registers itself as the seek bar listener on mDataBinding.sbTone and mDataBinding.sbSpeed. It gives the speed bar a max of 15 and the tone bar a max of 19, then seeds them with j.f(mSpeed) and j.e(mPitch). The binding class probably no longer offers those two fields under those names. It still maps the sbSpeed and sbTone layout ids into its two SeekBar slots, but hands them to the base class, which probably names them sbFirst and sbSecond. I'll point the code at sbFirst for speed and sbSecond for tone rather than rename layout ids, since the generated names are what the fragment has to compile against.

The main risk is swapping the two bars. The speed bar must keep max 15 and j.f, and the tone bar max 19 and j.e, or progress and factor stop agreeing, as the comment warns. The order in which the listeners are registered does not matter. I still need to check that onProgressChanged and any other code in the fragment that tells the bars apart by field uses the new names. A test should pin down each bar's max and its starting progress.